On the phone verification step of sign-up, the finish button runs the sign-up as soon as a code has been typed. The code is never checked with the server first, so a wrong code still goes through. The code should be confirmed first. A confirmed code should let the sign-up proceed, and a rejected one should show the server's message to the user instead.

Today PhoneVerificationScreen passes onFinish straight to JoinStepLayout as the action of the "입력완료" button. The button is enabled once `sent` is true and the code is not blank, and pressing it starts the sign-up without asking the server whether the code is right. The sign-up also needs the confirmed verification id, and probably nothing sets it on this path yet. I'll wrap the action in a `confirm` lambda, remembered on viewModel and onFinish. It calls PhoneVerificationRequestFunction(viewModel) with a result callback. On true it calls onFinish. On false it calls viewModel.showAlertDialog with the message, or an empty string when the message is null.

The result handling lives in ResponseCallback kind 0. On a successful response with an id, it stores the id in verificationState. Otherwise it parses the error body into an ErrorBody message. Because of that, the screen only has to branch on ok. The enable condition stays as it is. The doc comment should say that the finish button checks the code before sign-up. A test should pin three things: a rejected code shows the alert and does not call onFinish; an accepted code calls onFinish after verificationState is set; and an unparseable error body still shows an empty alert instead of crashing.